The splash-screen update-dialog test changes the server's minimum Android version by calling BackendServer directly. That ties the test to the backend's internal code. It should set that value through the same driver the other app tests use, so the UI tests depend only on the test harness.

Right now SplashTest imports backend.BackendServer and calls setSetting("minAppVersionAndroid", ...). It sets the value to "4.19.0" to make the update dialog appear. In a finally block it sets it back to "4.0.0". Every other step of the test except cancelling the dialog already goes through Drive: starting the activity, waiting for the dialog, and reading the next activity. The other UI tests are probably moving toward using Drive alone too, through Drive.freshInstall and signInToHome. The direct backend call is the odd one out, and I want to remove the import.

I'll route both writes through Drive.admin("settings", key to value). The test body stays the same. The restore stays in finally, so a failed assertion can't leave a raised minimum version behind for later tests. I still need to check that Drive.admin exists with a vararg-pair signature, and that it posts to the server's settings endpoint. The test should still pin down two things: the dialog shows up within 15 seconds, and cancelling it leads to MobileNumberActivity.